In the geocode callback, responses of kinds 1 and 4 always reach onSuccess before their code is checked. A response with a non-success code therefore fires both onSuccess and onError, and a successful one fires onSuccess twice. Separately, a geocode address component with an empty types list crashes the locality lookup. Each response should produce exactly one outcome, and empty types should not crash.

In case 1 the callback casts the value to StateList and calls onSuccess with it straight away. Only after that does it test getCode() == 1, which calls onSuccess again on success and passes the message to onError otherwise. Case 4 does the same with CityListOutLookLocator. That unconditional call looks like a leftover from before the code check existed. The fix is to drop it, so that only the branch on the code decides between onSuccess and onError. Keeping the early call and removing the one in the branch would still fire success on error codes, so that is not an option.

In the geocode case, getTypes().get(0) is read for every component of every result. An empty types list would throw, so I guard it with an isEmpty check before the locality comparison. Tests should check three things. Code 1 calls onSuccess exactly once and never calls onError. Any other code calls only onError, with the message. A component with empty types is skipped, and the loop still finds a locality that comes after it.